When the template list for a category is requested several times in a row, for example through quick paging or switching categories, an older request can still finish after a newer one has started. Its results then reach the view out of order. Only the latest request should deliver.

Right now the presenter builds the getTemplateList observable for the category id and page, with a page size of 20. It then assigns the new subscription to the `subscribe` field and never disposes whatever was stored there before. The earlier request stays alive. If it completes late, its Consumer still runs and pushes stale data to the view, and it can overwrite the newer page's result. I'll call the existing stopRequest() right before subscribing. It probably disposes the held `subscribe` handle, but I still need to check that it does that, and that it tolerates a null or already-disposed handle on the very first call. Reusing it keeps the cancellation logic in one place and avoids tracking several in-flight requests.

Calling it before the subscribe, not after, matters: otherwise it would dispose the new subscription itself. The odd `"" + id` conversion stays as it is. A test should fire two requests back to back, let the first complete last, and assert that only the second one's data reaches the view.